The LOGIN-11 tests for confirming a desktop login from the chat screen press their buttons with performClick. That fires a click even on a button a person could never see or reach, so a broken layout would still pass. Both tests should tap the way a user does.

Right now SecondaryPcActivityTest calls performClick on the multi_function_tv confirm button and on cancel_tv. That runs the click listener directly. It does not care whether the view is laid out, visible or covered, so it only proves the listener is wired. The shared Touch helper in module.base already has a tap for an activity and a view, documented as requiring the view to be where a person can see it. The neighbouring SecondaryNotPcActivityTest is moving to it in the same way, so I'm using Touch.tap(activity, view) here too rather than writing a local check. Only the import of Touch changes besides the two calls.

I keep the confirm test's text assertion on PcCamchatTexts before the tap, and I keep idle() after each tap so the started intent and finishing state settle. Tapping by view rather than by shown text is fine here, because the confirm label is already checked against getConfirmButtonText. The tests should still pin down that confirming starts the next screen with isFromPcLogin true and that cancelling leaves the activity finishing. They should now also fail if either button is not reachable on screen.